When a remote user adds a receiver, they can set any home directory and listening address. The admin page is supposed to lock both fields for non-local callers when restrictions apply. The server should apply that lock so a crafted request cannot bypass it.

Right now AddRecv takes the EditNewRecvForm values exactly as submitted and passes them to check() and receiver creation. The page's lock on the home directory and listen host lives only in the browser, so the server never enforces it. I'll read the remote address from the request and count only "127.0.0.1" as local. For any other caller, when the restriction flags in DebugFlags are set, I overwrite homeDir with the receivers home, a separator and the trimmed username, and I blank listenHost. This has to happen before check() so validation sees the values that will really be used.

Overwriting seems better than rejecting a mismatch, because the page builds the same path. EditNewRecv now fills in the receivers home with a trailing separator, and the page appends the login as the user types. Edge cases: getUsername() could be null, which probably needs a look. An IPv6 loopback such as "::1" counts as remote. Tests should cover remote versus local callers with each flag on and off.